On both AC211 verify screens (the regular AC211 one and the AC211E one), pressing Back pops up the "keep this pair code?" prompt but the screen closes behind it anyway. The user never gets to answer. If they don't want the code they were verifying, it is not released back to the free value on the controller. Back should bring up the prompt and leave the verify screen open until the user answers. Declining should then close the screen and return the controller's pair code to the free value. Tests should cover this for both screens.

Both verify activities override onKeyDown. When the key is KEYCODE_BACK on ACTION_DOWN, they call showPromptDialog(). They then fall through to super.onKeyDown, and their own comments say the event "is still passed on." AC211VerifyingActivity checks the key code and action in one condition. AC211EVerifyingActivity nests the action check inside the key-code check. Either way, the method ends by returning whatever the superclass returns.

Passing Back on to the superclass is the cause. The stock Activity handling starts tracking the Back press on key down, and the matching key up then runs the default back action, which finishes the activity. So the prompt appears for a moment and the screen closes under it before the user can answer. Whatever declining the prompt is supposed to do never happens. Judging from the existing tests, declining should write the free pair code back to the gateway.

The fix is to consume Back in onKeyDown by returning true once the prompt has been requested. Other keys still go through to super. Because the down event is consumed, the framework never starts tracking that press, so the key up does not trigger the default back behaviour. I considered overriding onBackPressed instead. I'm staying with onKeyDown because that is where both activities already hook Back. It is a one-line change in each, and the comments on both methods only need rewording to say Back is consumed and the screen stays until the prompt is answered. In the AC211E activity I can return true for any Back event inside the existing key-code branch. In the other activity the return goes inside the combined condition. onKeyDown is only called on key down, so the two behave the same.

The tests have to send a real Back press: an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. Sending only the down event would miss the bug, because the activity is finished on key up. Calling onBackPressed directly would skip the key path entirely. After dispatching, I settle the looper and assert that the verify activity is not finishing. Next I decline the prompt with the cancel button, wait until the activity is finishing, and check that the gateway state's pairCode is back to 65535. Before pressing Back I also assert that pairCode is not 65535. That proves the flow really wrote a code, so the final check means something rather than passing trivially. Both tests need this same sequence, so I'll put it in one static helper that takes the activity and the gateway state.

To reach each screen I reuse the existing flows. For AC211, I seed pairCode to 65535, open the one-key pair screen, start the search, and wait for the three codes. I tap verify on one of them and open the started AC211VerifyingActivity. For AC211E, I use the existing unpaired-scan helper, pick a remote model from the popup, and tap verify. In both cases I pause the choreographer before opening the verify screen, as the neighbouring tests do, and close the initial tip with its OK button. The new tests need imports for assertFalse and KeyEvent.

The tests should pin down two things. First, Back alone no longer finishes either verify screen. Second, answering the prompt with cancel is what closes it and frees the pair code.